The home screen has three problems. It crashes when fewer than eleven ad tiles are stored. It keeps listening for connectivity broadcasts after it is destroyed, so a closed screen can still react to network changes and is kept in memory. It also loads its default video through a fixed numeric resource id, which breaks whenever the generated resource ids shift. The home screen should start normally with any number of stored tiles, filling only the slots it has data for. It should stop listening for connectivity once destroyed. And it should always find its bundled default video.

Right now `loadImage` checks that the item list is non-null and non-empty, then reads indices 0 through 10 one after another. Each read is guarded only by a null check on the entry, and the comment says the list is expected to hold at least eleven entries. If the server or stored preferences give fewer, say five, then `get(5)` throws, and the home screen crashes during startup. A null entry already just skips its slot. A missing entry should behave the same way, so I want each read from index 1 upward to also check that the list is long enough. Index 0 is already covered by the `size() > 0` check.

I could rewrite this as a loop over an array of the eleven views, which would be tidier. But the slot-to-view mapping is irregular (`shl_`, `shr_`, `section_middle_v`, `sbl_`, `sbr_`), and a size check per slot keeps the existing structure readable and the fix small. So I'm putting a `size() > n` condition in front of each `get(n)` and updating the comment. `setAdsListeners(adItemDatas)` runs right after. I still need to confirm that it tolerates a short list too. The test I have in mind clicks a tile in the last filled slot, so it will at least exercise startup through that path.

For connectivity, the activity calls `AndroidObservable.fromBroadcast(this, filter).subscribe(...)` and throws away the result. Since nothing ever unsubscribes, the receiver registered for `CONNECTIVITY_ACTION` outlives the activity. Each broadcast then reaches the presenter along with a dead activity. I'll keep the returned `Subscription` in a field and unsubscribe it in a new `onDestroy` before calling `super.onDestroy()`. I considered unregistering in `onPause`, but the current behaviour is meant to react while the activity exists, so tying the release to destroy keeps that intact. I'm assuming the subscription is always created during setup, before destroy can run. That path still needs a look, because an unassigned field would throw in `onDestroy`.

The default video is loaded with the URI built from the package name plus the literal `2131099649`, in three places: initial setup, the completion listener, and the new-video swap path. That number is a generated resource id, so any resource change can move it. The screen would then show the wrong media or none. I'll build the path from `R.raw.home_video` instead at all three sites. I'm taking that name as the intended raw resource, and it needs confirming in the resources.

Related screens are getting similar fixes in other files. The tab activity's `onKeyDown` should stop swallowing every key. The fragment's delayed error handling should capture the activity up front, since `getActivity()` may return null after the 300 ms sleep. Those are separate from this file, but they belong to the same cleanup of lifecycle issues on the home screens.

Tests should pin two behaviours here. First, with five stored ad tiles, the home activity starts without crashing, and clicking `shr_03_v` (index 4) opens the URL for the fifth tile. Second, after building the activity and driving it through pause, stop and destroy, the number of receivers registered for `CONNECTIVITY_ACTION` on the application is back to what it was before. That shows the broadcast listener was actually released. The resource id change is covered implicitly, since the activity has to set up its video without failing.